The lottery draw can hand out more prizes than an award's remaining count allows. When two members draw at the same moment, both can win the last unit and the stored count only drops once. Separately, if sending a coupon prize fails, the error is only printed and the draw still counts as a win, so the member gets nothing. In the award log listing, an entry can also show a prize name left over from an earlier entry. Prize counts must be respected under concurrent draws, and coupon failures must surface as an error.

Today, once a random number picks an Index_award, the draw marks the result as a win, calls drawLottery to deliver the prize, and only then writes the count back as the value it read minus one. The update matches only on index_award_id and corp_code. Two concurrent draws can read the same count, both deliver the prize, and both write the same lowered value, so one unit is given away twice. In drawLottery, the coupon branch catches any exception from couponAgent.callRest, prints the stack trace and carries on, so a failed coupon still looks like a successful draw. In the award log loop, award_name is probably declared outside the loop and is not cleared for each logAward, so an entry with no prize can inherit the previous entry's name.

The count is stored as a String, so I cannot use $inc with a "count greater than zero" filter. Instead I make the decrement a compare-and-set. The filter also requires count to equal the string I read, and I write the decremented value. If updateFirst reports zero documents changed, another draw took the unit first, and I set index_award to null so this draw counts as no prize. I move the decrement ahead of the is_active flags and drawLottery, and gate them on index_award being non-null. That way a prize is only delivered after its unit is reserved. I chose not to retry on conflict, because that would need a loop and the member simply gets no prize. I also rethrow coupon failures as a ServiceException with a clear message, and reset award_name to an empty string for each log entry. If the coupon send fails after the reservation, the count stays decremented, and that still needs a look.

A test should run two draws against an award with count "1" and check that only one wins and that the stored count ends at "0". It should also check that a coupon agent failure raises ServiceException, and that log entries without a prize show an empty award name.